When a user leaves the vouchers, verification or protection tab before its list request answers, the late response crashes the app, because it touches views that no longer exist. The answer should be handled quietly, and the list data should still be kept.

Today the list callbacks in VouchersFragment, VerificationFragment and QLProtectFragment write straight to view fields after the network answer arrives. That is rvList in the vouchers one, and rlEmpty and refreshLayout in the other two. If the fragment was removed meanwhile, those bindings are probably cleared to null, so setVisibility or setEnableLoadmore throws. The vouchers callback even carries a comment noting that rvList is used there without the null check applied earlier in the same method.

I'll guard each view access with a null check and leave the adapter updates unconditional. The adapter outlives the view, and updating its data is harmless. I won't drop the response outright when the fragment is detached, because the tests want the data kept. For VouchersFragment the test adds the fragment to a bare FragmentActivity and grabs rv_list. It then removes the fragment and waits until the adapter holds 3 items, which pins both the no-crash and the data-kept behaviour. The sibling tests do the same with 2 and 3 items.